On the gold-coins screen, after rotating the device (or any activity recreation), the per-category tabs such as 点评 and 游记 no longer show their own scores. The restored pages lose track of their category. Each tab should keep showing its own points after the page is rebuilt.

Today ActivityMyIntegral always builds fresh Online fragments when its list is empty, passing the category through the Online constructor into a plain field. On recreation, the fragment manager restores the old fragments, and FragmentPagerAdapter finds them again by their "android:switcher:<pager id>:<position>" tag. So the pager shows restored instances, not the new ones. A restored instance has lost the constructor field, because only arguments survive. There is also no no-arg constructor for the system to re-instantiate it with. The result is that the restored pages no longer know their category.

My fix has two parts. First, Online gets an empty constructor and stores types in its arguments, then reads it back in onCreateView. Second, the activity looks up the restored fragment by the switcher tag at each pager position before creating a new one. Position 0 is the rule page, so the Online tabs sit at positions 1–6. The test builds the activity, selects 点评, recreates it, and checks that the pager still shows 分数：20. It then switches to 游记 and checks for 分数：5.